The helpers in FormatHelper have swapped names. The one called px2dp actually turns dp into pixels, and dp2px divides by density. Every sizing call site reads backwards as a result. The names should say what each helper does, so layout code that converts dp sizes reads correctly and the same sizes still render on screen.

Right now px2dp runs TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales a dp value up to pixels. dp2px divides by display density, which goes from px to dp. In SkiResortDetailButton the badge bitmap is built with px2dp(50) and px2dp(30), and the text size uses px2dp(11). The intent is dp-to-pixel conversion, so the results are right but the names are wrong. Other places do the same: layout heights, padding, margins in ActivityHelper.setMargin, and the divider row. I'm swapping the two method bodies so each name fits its behaviour. I'm not inventing new names, because dp2px and px2dp are already the conventional ones.

Once the bodies are swapped, every caller that currently uses px2dp has to switch to dp2px in the same change. Otherwise sizes silently shrink by the square of the density factor. That includes this button, the fragments, UnterkunftActivity, HierarchicalAreaSearchDetailActivity and ActivityHelper, along with the comment that cites the scale factor. I still need to check any remaining callers of the old dp2px, since its meaning flips. A test should pin down that dp2px(n) equals n times density, truncated to an int, and that px2dp is its inverse. For example, on a density of 2, dp2px(50) should return 100.